Code that reads POIs from search results still casts each entry to PoiItem before calling getLatLonPoint. Now that getPois() yields typed items, these casts are redundant noise and need an extra import. Remove them so the code reads cleanly.

In FirstFragment, the helper that pulls the first point from a PoiResult first checks for a null result, a null list, or an empty list. Then it casts result.getPois().get(0) to PoiItem before calling getLatLonPoint. SuggestionClickListener does the same for startResult and endResult at the clicked position. The casts were probably needed back when getPois() returned a raw or untyped list. If the list is typed to PoiItem now, the casts add nothing, and the PoiItem import is only there to support them. I still need to check the declared return type of getPois() in the SDK version we build against.

The plan is to drop the casts and the unused imports. No behaviour changes: the null and empty guard stays the same. The suggestion listener still assumes suggestion positions line up with POI positions, as its comment says. Other callers that cast POI entries probably need the same cleanup, so I should search for them. Compiling without warnings is the main test. An existing test of the first-point lookup, if there is one, should still return the same LatLonPoint.